For ClickHouse tables, the DDL metadata reports an empty engine type instead of names like MergeTree. Also, fetching column headers closes the database connection, so later metadata calls on that connection fail. Engine names should come through and the connection should stay usable.

When the DDL contains "engine =", I take the substring after those eight characters and split on a single space, keeping element 0. DDL normally has a space after the equals sign, so the substring starts with a space. The first element is then the empty string, and the engine is set to "". Trimming first and then splitting on "\\s+" makes the first token the engine name. It also copes with tabs, newlines or several spaces before whatever follows, such as ORDER BY. A test should feed DDL with "engine = MergeTree" followed by a newline and check that the engine is exactly MergeTree.

The header-reading method closes `connection` in a finally block. That connection is probably supplied and owned by the caller, who may still use it afterwards. So I'll drop the finally and leave closing to the owner, keeping the SQLException wrapping in JdbcException. I still need to check every caller. If any caller relied on this method to close the connection, it would now leak and must close it itself. A test should confirm the connection is still open after headers are returned.